The listing adapter that builds message, thread, thread-header and empty-state cells depends on helpers with unclear names. A child-view lookup is taken from the com.flurry.sdk package, and the scope parameter has a type called f0_2. The message and thread cells are inflated with the RecyclerView as parent but without saying whether they may be attached to it. The adapter should rely only on the standard view-binding and coroutine APIs. Item views must be left for the RecyclerView to attach. Cell behaviour should stay as it is, including the "Missing required view with ID" errors.

Today onCreateViewHolder picks a holder by view type. For Message and Thread it calls MessageItemBinding.inflate with the inflater and the parent only. Both use the same layout and differ only in the holder. For ThreadHeader it inflates cell_thread_header by hand, then looks up thread_subject with y2_2.s(R.id.thread_subject, rootView). If that view is absent it throws a NullPointerException carrying the resource name. The empty-state branch checks img_smile, no_messages and no_messages_box in that order, the same way, and records missingId so the error names the first view it cannot find. The constructor takes the scope as an f0_2. It is not clear what that type is beyond being used as the adapter's scope. y2_2.s is equally unclear, and its argument order is id first, then root.

The need is to have the adapter depend on well-known APIs. For the child lookup I want ViewBindings.findChildViewById(rootView, id). The other bindings in the project are moving to that same call, and it matches what generated bindings do. Note that the argument order is reversed: root first, then id. I must swap the arguments at every call site, or the lookups will fail to compile. The result is cast to TextView, ImageView or LinearLayout exactly as before, so the null checks and the missingId bookkeeping stay unchanged. The early return that builds CellEmptyBinding from the root ConstraintLayout and imgSmile also stays. The scope becomes a kotlinx.coroutines CoroutineScope. Callers constructing RecyclerViewAdapter probably already pass such a scope, but I still need to look at each one.

The MessageItemBinding import moves to app.databinding. I should check that the binding really lives in that package after the wider change. The inflate calls get an explicit false for attachToParent. With a non-null parent, the two-argument form probably attaches the inflated view, or at least leaves that ambiguous. RecyclerView requires that a holder's itemView has no parent and that layout params come from the parent. Passing parent together with false gives exactly that. I prefer this over dropping the parent, because the parent is needed so the root's layout params are resolved against the RecyclerView.

Edge cases are the error paths. If thread_subject is missing, the exception must still name R.id.thread_subject. For the empty cell, if img_smile is present but no_messages is missing, the message must name no_messages rather than a later id. A root of the wrong type still fails the ConstraintLayout cast, as today. The other binding classes switching from y2_2.s to ViewBindings.findChildViewById need the same argument swap. Any remaining y2_2 or f0_2 references elsewhere in the project still need a search.

Tests should pin a few things down. Inflating a Message and a Thread holder into a RecyclerView parent must leave itemView without a parent. The thread header and the empty cell must bind when their layouts are complete. Removing each required id in turn must give the "Missing required view with ID:" message with that id's resource name, in the lookup order the code uses.